The refund "return who" screen model doesn't match the base view-model and Rx helper APIs it uses. It sets the screen text through a property-style `activity` into `message`. The refund label belongs in the screen's title. It reads the term type through a `.value` property and subscribes with the older `networkThread` helper. Each disposable is registered through `.let { addDisposable(it) }`. I want this screen aligned with the current base class and helper conventions, so the refund view-model compiles and behaves like its sibling screens.

Right now the init block of DoAddressReturnWhoViewModel puts the refund string into `message` by way of `activity.getString`. It then makes up to three network calls: the RETURN_WHO term, the deposit info when `data.tradrIdx > 0`, and otherwise `loadSubCoins` via `getCoins`. Each call runs through `networkThread(ru(loading, n))` and is tracked with `.let { addDisposable(it) }`. The sibling view-models for deposit and withdrawal notices are moving to `getActivity()` and `TermType.X.value()`, and already use `networkThreadSingle`. This file uses the same base members, so it has to follow along or it drifts from them.

My plan is to change the call sites only. I'll use `getActivity().getString(R.string.refund)` and set it on `title` rather than `message`, since the refund label is the screen's heading. I'll call `RETURN_WHO.value()`, switch all three chains to the extension form `.networkThreadSingle(ru(loading, n))`, and replace the `let`/`addDisposable` wrapper with the `.add()` extension. The other files call the static-style `networkThreadSingle(source, loader)` inside `addDisposable`. Here the chains are fluent, so the extension form keeps them readable. I still need to confirm that the base class exposes both `networkThreadSingle` as an extension and `add()`, and that `title` exists.

The loading indices (13, 14, 12), the `tradrIdx > 0` branch, and the error routing to `singleLiveEvent` all stay the same. I need to check that `add()` registers with the same composite that `addDisposable` uses, so clearing still cancels all three requests. A test should confirm three things: the title shows the refund string, terms populate `termsLiveData`, and a `tradrIdx` of 0 goes straight to `loadSubCoins`.